The monitor code checks parameters for null through an unclear class, f.h0.d.n, with one-letter methods g and h. That is hard to read and ties the code to an odd dependency. Every such check should use the standard Kotlin runtime null-check helper, with the same behaviour.

In attachWebViewClient, the first thing the code does is call n.g(webViewClient, "client"), and only then reads webMonitor and calls addAttachStateListener. Other classes in the module do the same thing with n.h and their own parameter names. From how they are called, g and h are probably both "fail if this argument is null, naming the parameter", but the names say nothing. I am swapping each call for Intrinsics.checkNotNullParameter with the same value and name string, and replacing the import. I keep the check as the first statement so a null client still fails before the monitor is touched. I leave webView unchecked, because it was never guarded here.

The same import and call swap is needed across the module. Related helpers change too: the marker type in HXWebMonitorConfig becomes DefaultConstructorMarker, and the lower-bound clamp in NormalRequestDataProcessor becomes RangesKt.coerceAtLeast. I still need to check whether the exception type thrown on null changes. A test should pin down two things. A null client fails with "client" in the message and without calling addAttachStateListener. A non-null client proceeds as before.